Several names in the upload thread are misleading. The response body is held in a variable called jsonStr even though it is parsed as XML, and the handler message is called localMessage. This forces a comment to explain the mismatch. The code should read accurately without changing behaviour.

When RhUploadThread gets a 200 response, it reads the entity into a string named jsonStr. It turns that string into a stream with HttpFetcher.stringToStream and builds a JDOM Document with SAXBuilder. The name suggests JSON, which is why there is a comment saying the body is parsed as XML "despite the variable name". I'll rename the string to xml so the code says what it holds, and cut the comment down to the part that still carries information: malformed content raises JDOMException and is only logged. The Message obtained at the end becomes msg, with what still set to 1 and still sent through home.handler.

This is a rename-only cleanup, done alongside similar renames elsewhere, so nothing about control flow should change. The caught exceptions, the unconditional send of what = 1, and the parsing all stay as they are. The comment warning that a runtime failure would skip the message stays, because that remains true.

No new test is needed beyond confirming the class still compiles and the handler still receives what == 1 after an upload attempt.